The `load` methods in the cloud and native engine classes take their `CoreParam` argument under the name `paramSilently`. The name hints at some "silent" behaviour that does not exist. The same kind of unclear naming shows up elsewhere, such as `sked` in the file recorder and `echooConn` in the pinyin lookups. Give these values plain names that say what they hold, so the code is easier to read and maintain.

In the cloud engine's `load`, the `CoreParam` argument is called `paramSilently`. It is read three times. First its `getCoreCreateParams()` result is taken. Then it is cast to `CoreCreateParam` for `isVadEnable()`, inside a try block that logs the exception on failure. Finally it is cast again for `getSupportCoreTypes()` when `aiengineNew` is called with `true` for the cloud flag. Nothing in the method does anything "silent" with it, so the name only misleads. Renaming it to `coreParam` matches its declared type and what it is used for. The native engine's `load` has the same signature and the same body shape, so I rename it there too, which keeps the two overrides consistent. The recorder's `sked` flag becomes `started`, and `echooConn` in the pinyin calls becomes `conn`.

The rename is local to each method. Callers pass arguments by position, so no caller has to change. I will still check the base `CoreImpl` declaration and any overrides elsewhere for a matching parameter name, probably only for consistency. Behaviour must stay identical. The cast failure path still logs and leaves the config null, and a non-empty config still reaches `finalCallback` with code 0. No new test is needed beyond the existing load paths compiling and passing unchanged.